The payment methods view model no longer lines up with the types the rest of the account screens now use. The fragment takes its updates through a shared listener registry and a shared update type instead of its own state property. The row-label relay, the component base class, the switch-setting types and the event sessions also live elsewhere or have a different shape now. The view model needs to build against these again. The screen must keep its current behaviour: loading, messages, the optimistic balance switch with rollback on error, and a fresh account fetch on every start.

Today the view model takes a `StateCallback<PaymentMethodsViewState>` and pushes states into it with `accept`. It reads its three event sources through a `session` or `flow` property. It imports `BaseComponent` from `app.components` and `RowLabelEventRelay` from `app.relays`, and it expects `RowLabelEventRelay.Event.RowLabelSelected`. It matches on `AccountPaymentMethodsAction.AccountPaymentMethodsActionRetrieve`. The fragment on the other side has stopped exposing an observable `state` of `AccountPaymentMethodsState`. It now implements `ReasonsUpdateListenerRegistry` and receives a `ReasonsUpdate` through `setState`. So the view model's constructor type and every state it sends are out of step with the fragment.

The other presenters are already moving the same way. `MembershipsCreditsPresenter` and `ClassesCompletedViewModel` switch to a registry with `setState`, and `MembershipsCreditsPresenter` calls `session()` as a function on `PaymentSession`. `MembershipsCreditsPresenter` types its row-label receiver as `RowLabelEventRelay.Companion.RowLabelSelected` from `dordera`. I'll follow that: take the relay from `dordera`, use the companion event type, and call `session()` on all three receivers, including the settings relay that used to expose `flow`.

For the switch-setting and component types I'll alias the new imports back to the names the file already uses. `app.feedback.holders.Component` becomes `BaseComponent`, `app.account.ToggleState` becomes `SwitchSetting`, and `app.account.BalanceSwitchSettings` becomes `PaymentMethodsSwitchSetting`. That keeps the `is PaymentMethodsSwitchSetting` filter, the nested `AccountBalanceSwitchSettings` constructor calls and `createSwitchSettingComponent` reading the same. The alternative is renaming every use through the body, which spreads the change across many more lines. The new balance-settings constructor names its argument `isOn`, so both places that build it, the optimistic update and the rollback component, need that name. Both still read `isEnabled` from the incoming setting. I should confirm that property still exists under that name on the aliased types.

The mapping of states needs care, because the fragment now reacts by case. `Reset` shows loading, `Initial` hides it, `Loading` hides it too (it sits where the error branch was), `Message` shows text, `UpdateComponents` replaces the list, and `UpdateComponent` swaps a single row. The view model already sends `Reset` while a request is in flight, `Initial` on success and `Loading` on error. So I'll carry each one over by name into `ReasonsUpdate` and keep the same meaning on screen. The order has to stay exactly as the comments describe. On a settings failure that means `Loading`, then the mapped error `Message`, then the restored `UpdateComponent`. On success it means `Initial` before the "account updated" message, and on a fetch error `Loading` before the message. The gift-card callback from `OtherPaymentsFragment` also sends a `Message` through the new registry.

The action case becomes `AccountPaymentMethodsAction.Retrieve`, which matches what the fragment now sends via `handleAction` on every start. The cancel-previous-fetch logic around it stays as it is. Whatever builds this view model, probably a factory or DI module, has to pass the fragment as the registry, and the receivers have to have the new generic types. That wiring still needs a look.

A test should use a fake registry and record the `ReasonsUpdate` sequence. Toggling the balance switch against a failing repository should give the optimistic `UpdateComponent`, then `Reset`, then `Loading`, `Message` and the inverted `UpdateComponent` in that order. A successful toggle should end with `Initial` followed by the account-updated message. `Retrieve` should produce `Reset`, `Initial` and `UpdateComponents`. Firing the redeem-gift-card row event should open `OtherPaymentsFragment`.